The discovery tests repeat the same steps to change city in three places: tap whatever opens the location picker, capture the started-for-result intent, open the picker, tap a city in its grid, hand the result back to the main activity and let things settle. The copies differ only in which view starts the picker and which city is chosen. If the picker flow changes, each copy must be fixed separately and they can drift apart. I want that flow written once so each test just says "pick this city from here", with coverage and assertions staying the same.

Right now three tests in DiscoveryTest switch city by hand. Each one calls performClick on a trigger view (the classify tab's ll_search twice, the home screen's txt_location once). It reads the intent from shadowOf(main).peekNextStartedActivityForResult(), opens SerchAndChangeLocationActivity through open, finds the mgrd_citys AdapterView and calls performItemClick with the child at an index, using that index as both position and id. Then it calls receiveResult on the main activity's shadow with RESULT_OK and a null intent, and calls settle. The only things that vary are the trigger view and the index, 0 for 西安市 and 1 for the city the first test expects to be 铜川市.

The duplication is the whole problem. Nothing is broken in the app. The picker handshake has several steps that must happen in a fixed order: the peek has to happen after the click and before open, and receiveResult has to follow the item click. Keeping three copies of that right is fragile. I'll pull it into one private instance method on the test class next to the existing classify helper. It takes the MainActivity, the trigger View and the index, and it returns the picker activity.

The return value matters because the first test inspects the picker afterwards. It checks isFinishing, the shadow's result code and the saved location and code. The other two callers ignore the return. I considered a void helper and having the first test look the picker up separately, but the helper already holds the instance, so returning it is simplest. I also considered passing a view id instead of a View. That doesn't fit, because one trigger lives in the fragment's view (tab.findViewById) and the other in the activity (main.findViewById), so the caller should resolve the view itself.

One behavioural shift needs checking. In the first test, the picker assertions currently run before receiveResult and settle. With the helper they run after both. The picker's finishing state and result code are set by the item click, and the shared preferences are written at that point too, so the later order should not change what those assertions see. The areaCode=610200 request check and the txt_location text check already follow the handback, so they are unaffected. I should still run that test to confirm that settling the main looper before the picker assertions doesn't disturb them.

Another edge case is getChildAt(index) on the grid. It relies on the picker's grid being laid out once open returns, which the current code already assumes at both indices. Passing the index as both position and id keeps the existing calls exactly as they are (1,1 and 0,0). The inline comments naming 西安市 stay at the call sites, since they explain why that index is chosen in that test. The Intent, AdapterView and Activity imports are still used inside the helper, so the imports stay as they are.

No production code changes, and no other file is involved. Verification means the three affected tests keep passing unchanged. The first still shows the picker finishing with RESULT_OK, the preferences holding 铜川市 and 610200, the area-coded request firing and the empty state appearing. The second still filters by category after switching to 西安市. The third still sees 历史人文 and 动物园 in gv_classify.